The order summary headband binding, like several sibling bindings in the payers and credits modules, refers to the view binding library through short, unclear names: it implements `androidx.viewbinding.a` and looks up children with `androidx.viewbinding.b.a(id, rootView)`. These names are hard to read and do not match the library's public API. Other bindings already use `ViewBinding`. The bindings should use the public names so they read clearly and behave the same as before.

Right now OrderSummaryHeadbandBinding implements `androidx.viewbinding.a`. Its `bind` method looks up four ids in order: the headband banner, the resume container, the resume title and row_container. Each lookup calls `androidx.viewbinding.b.a(id, rootView)`, and the method breaks out of the `missingId` block at the first null. The resume container is checked but no field keeps it, and rootView is kept as given.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. The main trap is argument order. The old call takes the id first and the view second. The public one takes the view first and the id second. Since one argument is a View and the other an int, a swap should not compile, but I still want each call to be exactly (rootView, id). I am keeping the labeled-break structure, the lookup order and the casts as they are, so the first missing id stays the one that gets reported.

The same rewrite applies to the footer collapsable row and the options carousel bindings, and the lookup part of it to the offer card binding, which already implements `ViewBinding`. The offer card binding also imports `androidx.viewbinding.b`, and that import has to become `ViewBindings`. The other bindings in the project probably need a search for any leftover `viewbinding.a` or `viewbinding.b` references. A test should bind a view that has all four ids and check the fields. It should also remove each id in turn and check that the resulting failure names that id.